The push settings store in app.push does not build cleanly against the current project. It relies on a local type-capture helper from app.reflect, catches an exception type with the unclear name r_2, and calls the preferences class in app.data by a name that is probably no longer current. Gson parsing should use Gson's own types. Malformed stored JSON must fall back to an empty set, list or map instead of escaping to callers. Every getter and setter must keep reading and writing the same preference keys it uses today.

Today `PushSettingsStore` is a thin layer over the preferences class in app.data. Every method creates `app.data.PushPreferences()` and reads or writes one key. Several keys hold JSON that Gson turns into `HashSet<String>`, `List<String>` or `Map<String, Set<String>>`. The typed reads build the target type with an anonymous subclass of `app.reflect.TypeCapture`. Each parse is wrapped in a try that catches `com.google.gson.r_2`, and the catch returns an empty collection. The logging differs: sometimes it calls `printStackTrace`, and sometimes it builds a `StringBuilder` that goes nowhere.

The problem is the names. I can't tell what `r_2` is. If it is not the exception `fromJson` actually throws on bad input, the catch blocks guard nothing. Corrupt stored JSON would then crash the caller instead of yielding the empty fallback the doc comments promise. `TypeCapture` duplicates what Gson ships as `com.google.gson.reflect.TypeToken`. Gson throws `com.google.gson.JsonSyntaxException` on malformed JSON. The preferences class is probably being renamed to `app.data.PushSettingsStore` alongside this. I still need to confirm that class exists under that name and keeps every accessor used here: `isRequestResult`, `getPushSetting`, `getSspIdList`, `getFollowLatestPushSetting`, `clearPushFollowTeamEvents` and the rest. The unqualified name would now mean the app.push class itself, so the calls must stay fully qualified.

One option is to keep `TypeCapture` and only fix the exception. But the anonymous-subclass pattern exists to keep the generic argument past erasure, and that is exactly `TypeToken`'s contract. Gson reads `TypeToken`'s `.type` natively. Using Gson's own class removes a local dependency and makes the intent obvious. I'll keep the three imports together: `TypeToken`, `Gson` and `JsonSyntaxException`. `CachedListStore` in the same package gets the same exception and `TypeToken` swap, so the two stores agree. The remaining unclear names there, `k_2` and `GsonBuilder().c()`, are outside this task.

Behaviour otherwise should not move. The early returns on empty text stay, so Gson never sees "". The key pairings stay as they are. `saveFollowedSspIds` still pairs with `getPushTabSspIds`, the follow-push setter still pairs with `getFollowedSspIds`, and `getPushSspIds` still reads the separate NPB key. `getSavedIdSet` keeps the raw `HashSet::class.java` literal with its unchecked cast. Its elements may not be strings if the JSON held numbers, which I'm deliberately not changing here. Only `JsonSyntaxException` is caught, so anything else Gson or the cast throws still propagates. That is no narrower than before as long as `r_2` was no broader. A stored literal "null" parses to null and would flow into a non-null return, which is worth a look separately. `filterFollowedTabs` still filters on read, so dropped IDs stay stored until the next save.

Callers elsewhere that catch `r_2` or use `TypeCapture` around Gson will need the same treatment, so I'll search the project for both names. If nothing remains, the app.reflect helper can probably go, but only after that search.

Tests should store malformed JSON under each JSON-backed key and check that `getSavedIdSet`, `getPushSspIds`, `getFollowedSspIds`, `getPushTabSspIds`, `getEventPushSettings` and `getTeamPushEvents` return empty results without throwing. They should also round-trip a `Map<String, Set<String>>` through `saveTeamPushEvents` and `getTeamPushEvents` and confirm the values come back as string sets. Finally, they should check that `saveIdSet` and `getSspIdSet` still split on commas.